The method that shows the begin notice before a test starts recording is called prepareSpeedSensor, but it does nothing with the speed sensor. The name misleads anyone reading the stage-1-to-2 transition logic. It should be renamed to describe what it actually does.

When uiStage is 1 and vssInt is 0, the code sets uiStage to 2 and calls prepareSpeedSensor. According to its own doc comment, that method only shows the begin notice, and it is also the only place where beginNotice gets created. The move from stage 2 to stage 3 happens only through that notice's dismiss callback. So the name points readers toward sensor setup, while the method's real job is to play the notice that gates recording. I'm renaming it to playBeginNotice so the name matches the doc comment and the beginNotice field it creates.

This is purely a rename and behaviour stays the same. I need to update the call site and the comment above it that names the method. I should also search the rest of the class, and anything else that might reference it by name, for other uses of prepareSpeedSensor. No new test is needed beyond confirming that the build still compiles.